The menu tests contain a save-and-load round trip that writes made-up progress straight into the shared game config and the record store. It sits oddly among tests that drive the menus, and its leftover state may leak. Menu tests should cover only menu behaviour.

Right now `k0_progressSurvivesSaveAndLoad` does several things. It sets `Config.currentLevel` to 4, puts values into `levelStats[3]`, `bestTimes[2]` and `levelScores[9]`, and flips `achievements[9]` on. It then calls `saveGame`, zeroes everything, calls `loadGame` and asserts the values come back. This is a pure persistence check, and it does not go through any menu. It also changes static `Config` state and leaves a saved record behind. The next test, `k_m8_levelSelectOffersTheUnlockedLevelsWithTheirBests`, sets `currentLevel` and `bestTimes[1]` itself, but it probably could still be affected by stale scores, stats or achievements from a record that was never meant to exist.

I'd rather delete the test than add cleanup to restore the old values. Persistence is probably covered through real play already: the boss test checks `Display2.readRecord(0)[0]` once a level is unlocked. I still need to check that save and load of the remaining fields are tested somewhere before relying on that. After deleting it, the remaining menu tests should be run to confirm they don't depend on its side effects.